Pull-to-refresh on the main user list misbehaves in two ways. When the server sends back an empty batch, the refresh is still handed to the background refresh as if there were data, and the pull does not simply end. When the list already holds the maximum of 50 users, a new arrival can push it past 50 instead of dropping the oldest entry. Separately, the left indicator dot animates from the wrong place, ignoring its starting position. The list should stay at 50, empty answers should just end the refresh, and the dot should move from its start to its target.

In the MainListRequest callback, responseOk always starts an AsyncDataRefresh, even when getResults() is empty. That path probably expects at least one result and never reaches stopRefresh on its own. So I check for an empty list first, call pullToRefreshTouchListener.stopRefresh() and return. That ends the pull cleanly without touching the adapter.

The size cap is an ordering bug. The refresh thread sends message 1 (add the result) before it reads mainListAdapter.getRealDatas(), and the handler may not have run yet. The size it sees is therefore stale, and the old `> MAX_INDEX` check assumes the new item is already counted. With 50 entries and the add still pending, the check sees 50, removes nothing, and the add makes 51. I could post the trim from inside the handler after the add instead. Keeping both decisions on this thread is simpler. I read the list first, trim when size is `>= MAX_INDEX` by sending message 0 for the last index, and only then send message 1. The handler processes messages in order, so the removal lands before the add and the list settles at 50.

The dot fix is arithmetic. ViewHelper.setX received only (target−start)·ratio, so at ratio 0 the dot sat at x=0 rather than at start[0]. Adding start[0] makes it interpolate properly.

A test should seed the cached list with exactly 50 users and open the activity. With the server feed empty, a pull should leave 50 entries and the same first user. With the feed restored, another pull should keep the list at 50, not 51.